The dynamic-loading support class listens for feature-module install progress through a set of home-grown types (DynamicModule, ListenTimer, ProgressListener, CategoryHost, FeatureSet). These are hard to follow and do not match the Play feature-delivery and Firebase component APIs that the rest of the app is moving to. The class should work against the standard split-install state listener and the Firebase component loader. When a module finishes installing, it should still trigger the same runtime refresh it does today, so on-demand features keep loading correctly.

Right now DynamicLoadingSupport implements ListenTimer and keeps a DynamicModule. It registers itself by reaching into FeatureRegistry's provider and casting the result to FeatureSet. Its onStateUpdate takes a ProgressListener, casts it to CategoryHost and reads the raw status field. When that field equals 5, it casts the stored module to l_2, synchronizes on it, checks k and calls p with a fresh list. There is also a bridging onStateUpdate(Object) that only casts and forwards. All of this is indirection over what is really a split-install session state and a component loader.

I'm switching the class to implement SplitInstallStateUpdatedListener and to hold a ComponentLoader. Registration becomes FeatureRegistry.getInstance(context).registerListener(this), and the status check reads status() on SplitInstallSessionState. The value 5 stays, and the l_2 cast and the synchronized block stay as they are. I keep the refresh logic untouched rather than rewriting it, so the behaviour after install does not move. The Object bridge goes away because the typed listener interface makes it unnecessary. I still need to confirm that FeatureRegistry exposes registerListener and that the ComponentLoader bound at runtime really is an l_2. Otherwise the cast fails once status 5 arrives.

Callers have to move in step. The factory a_2 must pull ComponentLoader from a ComponentContainer, and the registrar must declare ComponentLoader as a required dependency. A test should check two things. A session state with status 5 should lead to p being called on the loader. Any other status should leave the loader untouched.